In the attention list fragment, a few local names are unclear: the loop that gathers post ids into `message_id` uses `lis` for the post list, and the `PicsIvAdapter` constructor takes a parameter called `al1`. These should get descriptive names so the code is easier to read. Behaviour must not change.

Inside the loop over `dataNewDynamic`, each entry's `post_list`, when non-null, is stored in a local called `lis`. The loop then walks `size` items and appends `"," + lis.get(i).id` to `message_id`. The adapter constructor takes `al1` and assigns it to the `data` field. Neither name says what the value holds, so a reader has to trace the types. I'll rename the local to `posts`. I'll rename the constructor parameter to `data` and assign it with `this.data = data`. That matches the field and the common constructor idiom, which I prefer to inventing a third name.

Shadowing is the main risk: the assignment has to use `this.` or it becomes a no-op self-assignment. I also need to confirm that `posts` doesn't clash with another local in that enclosing scope. The `size` computation still reads `dataNewDynamic.get(j).post_list.size()` directly, and I'll leave it that way. No callers change, since parameter names aren't part of the call signature. A quick check should confirm the adapter still holds the passed list and that the id string is built exactly as before.